ColorMarkPreference calls a few inherited methods by unclear one-letter names: d(true) in the constructor, b() when binding the head and tail marks, and J() when setting the summary highlight colour. These names say nothing about what they do and probably do not resolve against the preference base class we build on. The class should use the standard preference API names, and its behaviour should stay the same. It should start checked, the visible mark should mirror the checked state, and clickable summaries should keep a transparent highlight.

Right now the constructor recycles the styled attributes and then calls d(true), which by its use marks the preference checked by default. During binding, markStyle 0 shows the tail mark and markStyle 1 shows the head mark, and each copies b(), the checked state, into the Checkable mark. The other mark is set to GONE. When clickSpanEnabled is set, the summary TextView takes its highlight colour from J().getResources(), so J() is the context. I am mapping these onto the CheckBoxPreference and Preference names: setChecked, isChecked and getContext. The sibling preferences need the same treatment. In ColorSwitchLoadingPreference, g() becomes onClick(), including the comment that refers to it, and d(isChecked) becomes setChecked. In ColorSwitchWithDividerPreference, z() becomes isEnabled(). I could add small private aliases that keep the short names, but that keeps the unclear names alive, so I call the real API directly.

One thing to check is setChecked(true) in the constructor. The preference is not attached yet at that point, so I need to confirm it behaves as d(true) did and does not try to persist or notify too early. I will leave the deprecated getColor(int) call as it is. Tests should cover four things. A new instance reports isChecked() as true. Binding with markStyle 0 shows a tail mark that matches the checked state and hides the head mark, and markStyle 1 does the reverse. With clickSpanEnabled, the summary gets a transparent highlight and LinkMovementMethod.